The order list fragment and the other screens built on the shared base classes still reach their view model through getViewModel() calls. The base classes now expose the view model and binding as Kotlin properties, and call sites should use those. Every screen should keep binding, loading, reloading on login or order changes, and clearing on logout exactly as it does now.

Right now OrderListFragment registers with EventBus, sets mBinding?.orderVm from getViewModel(), reads mType from the arguments with a !! that throws when they are missing, and calls getViewModel().initData(mType). The login handler and the Tk207OrderChangeEvent handler reload through getViewModel().initData(mType), and the logout handler calls getViewModel().items.clear(). Each of these becomes the viewModel property, which I assume the base class exposes as a property. The order of the calls and the !! on the arguments stay as they are. The change is only in how the view model is reached, and using the property across all call sites keeps the codebase consistent.

The same update is needed wherever the old accessors are used. Tk205OrderDetailActivity also replaces getMBinding() with mBinding. I still need to check that BaseFragment and BaseActivity really expose viewModel and mBinding and no longer have the getter functions. A test should confirm that the fragment still gets initData on creation, on a login event and on an order change event, and that its items are cleared on logout.